The quantity bottom sheet crashes the app when the system recreates it, for example after a rotation or process restore. The fragment can't be rebuilt without its listener. It should survive recreation and close quietly, because a restored sheet has nowhere to send a choice.

Right now QuantityDialogFragment has only a constructor that takes an IQuantityDialog. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. The field comment already says the listener is set only through the constructor, so a system-recreated instance would have no listener anyway. I could move the listener into arguments, or look it up from the host activity or target fragment. But the listener is an arbitrary callback object, and rewiring callers is more than this needs. A restored sheet would only show options whose clicks go nowhere.

So I'm adding an empty public constructor and, in onViewCreated, calling dismiss() and returning before the binding and click handlers are set up whenever listener is null. Anything else that touches binding or listener, such as onDestroyView, still needs a check for null safety. A test should recreate the fragment and confirm it dismisses itself without crashing, and that the normal constructor path still wires the quantity clicks.